Tapping or long-pressing an individual in the list or grid can crash the app. This happens when the touch lands while the item is being removed or the adapter is refreshing. Such taps should simply be ignored, and taps on items that are still bound should keep working as before.

In IndividualAdapter, the click and long-click listeners set in the view-holder creation code call setSelectedItemPosition(viewHolder.getAdapterPosition()). They then index getList() with getSelectedItemPosition(). The only guard is whether listener or longClickItemListener is non-null. If the holder has been detached from its data, for example after notifyDataSetChanged or during a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The code then stores -1 as the selection and calls getList().get(-1), which probably throws an index exception.

The fix is to require, in both listeners, that the adapter position is not NO_POSITION before doing anything. That way the selection is never set to -1 and the list is never indexed with it. The check sits inside each lambda because the position must be read at tap time, not when the holder is created. A test should confirm that a click and a long click on a holder with no position neither crash nor call their listener. It should also confirm that bound holders still report the right key.